Several Robolectric job tests each carry their own copy of the same helpers: building the API service, sending a "c"/"f" request and decoding the reply, and reading the logged-in uid. The copies drift. Some post the fields through PostMessageUtils.postMap and some don't, some return a String and some a JSONObject, and some use NetWorkFactory2 while others use NetWorkFactory. The question-details test should use the shared test support for these instead of private copies, so every test talks to the server the same way and a fix only has to be made once.

Right now the question-details test defines three private helpers. api() builds an ApiService through NetWorkFactory2 with caching off. send() posts PostMessageUtils.postMap(Jobs.map(kv)) through sendOrGetInterface3 and returns the decoded body as a String. uid() reads "m_UID" from SharePreferenceUtil. HomeJobTest, CirclesJobTest and MineJobs each hold near-identical versions under other names (api3, reply, v3, uid). That duplication is the actual problem. Those files are being moved onto testsupport.Jobs, so this test should follow and drop its own copies.

I'll statically import Jobs.api3 and Jobs.uid and call them where send() and uid() were used. These are the question add and list calls inside question(), and the answers add call in the test body. api3 gives back a parsed object rather than a String, so I'll pass its toString() into fastjson's JSON.parseObject for QuestionsListBean. Re-parsing this way is slightly roundabout. I prefer it to adding a typed variant to Jobs just for this one caller, because the bean mapping stays local to the test. question() declares no checked exceptions, and neither does MineJobs.loggedIn, which also calls Jobs.api3. So the shared api3 must not throw checked exceptions. I still need to confirm that in Jobs.

One behavioural difference needs a look. The old send() wrapped the fields with PostMessageUtils.postMap, but HomeJobTest's api3 passed Jobs.map(kv) straight through. The shared api3 has to encode the request the way the server expects for "question" and "answers". Otherwise the add calls will silently do nothing, and question() will fall through without finding the title. Once this file no longer uses the NetWorkFactory2, PostMessageUtils, ApiService and SharePreferenceUtil imports, they go too.

The test needs no new assertions. Its existing flow still has to pass. The asker posts a question with a unique nanoTime title, question() finds it again in the "Run" list, a second account answers it, and the asker opens the details screen. If question() finds the title and the answer appears on the details screen, the shared helpers are doing the same work the private ones did.